The wallet header total is inconsistent. After toggling the eye icon to reveal the total, it shows the amount with a trailing ".0" (for example "120.0"), while a normal data load shows it as a whole number ("120"). Also, if fresh wallet data arrives while the total is hidden, the real amount appears even though the eye icon still says it is hidden. The total should always display as a whole number and should stay masked while hidden.

Two code paths write `binding.tvTvAssets`. `toggleAssetsVisibility` flips `assetsHidden` and, when revealing, prints `totalAssets.toString()`. That is the raw Double, so 120.0 becomes "120.0". `updateAssets` stores `rc.data.takeMoney` into `totalAssets` and writes `takeMoney.toLong().toString()`, which is truncated to a whole number. It ignores `assetsHidden` completely, so a refresh while the total is hidden overwrites the "******" mask with the real figure. Meanwhile `ivEys` still shows the hidden icon.

I'll make the toggle format the same way as `updateAssets`, using `toLong().toString()`. I'll also make `updateAssets` check `assetsHidden` and write the mask when it is set. `totalAssets` keeps the full Double, so the toggle can always rebuild the text. Rounding could be another choice, but `updateAssets` already truncates, and matching it is the point. Note that `toLong()` truncates toward zero, so 120.9 shows "120" on both paths. I'll update the comments above both writes so they describe the new behaviour. The tiles (`av1`, `av2`) still use raw `toString` and are out of scope.

A test should pin down three things. First, after a load of 120.0, hiding then revealing shows "120". Second, a load that arrives while the total is hidden leaves "******" in place. Third, revealing after that load shows the new whole-number amount.